Some tests exercise callbacks that no screen ever triggers. One is the new-observation screen's item selection, the call behind ObservationItemSelectAction. These tests keep unreachable paths pinned in place and make them look like supported behaviour. The suites should cover only what users can actually reach.

Right now the new-observation view model test waits for the two messages and picks out Secretary Sue's. It then asserts that selectedId starts null and equals her id after select. Its own comment ties that to ObservationItemSelectAction's call. The sibling suites have the same pattern: the survey submit test and the models-tab load/reload test carry a "which no screen calls" note. I'm treating all of these alike and dropping the assertions rather than wiring the selection into a screen, because nothing asks for that feature. The unused selection state in the view model is probably the next thing to prune, but that needs its own look.

The rest of the test stays as it is: the wait for the messages, selectSlug("p1") and the patient wait. I still need to check whether the secretary lookup is used further down. If not, it becomes an unused local and should go or serve a later assertion.